The zone banner pager does not show its pictures properly. Each page's image string is treated as text instead of being loaded as an image, and the page still calls URL and player helpers that the rest of the app no longer uses. Both the image-only and the video banner variants should load the picture and play the video through the same shared helpers as the other feed screens.

Today `onBindViewHolder` in `BeerPagerAdapter` passes `holder.beerName` to `ImageUrlHelper.setTextSafely` with a URL built by `centerCropUrl` or `originalUrl`. So the page's string is written as text and never loaded as a picture. `beerName` is probably an image view, which would make this either useless or not compile. The video branch stops other players with `Jzvd.I()`, a name whose purpose is unclear, and builds the source with `mediaUrl`. The other adapters are moving to `ImageLoader.loadUrlImage` with `ImageUrlHelper.getImageUrl`, so I will use that same pair here rather than keep separate crop and original helpers. I will also use `Jzvd.releaseAllVideos()` and `getVideoUrl`.

One cost: both branches will now ask `getImageUrl` for the URL, so any difference between center-crop and original sizing is lost. That seems acceptable, but the visuals need a check. For a null or non-1 `kind`, the image view is still hidden after it loads. The player still uses only `data.media?.get(0)` for every page, and `getVideoUrl` still needs to be checked for how it handles null media. A test should cover both cases. When `kind` is not 1, the video is set to `media[0]` and its cover is the page's image. When `kind` is 1, the image loads into `beerName` and the video view is gone.